The item list from the IAP server should give each item's product name so it can be shown to players. Price and currency should no longer come from these items; apps should take them from the store. Several doc comments and the purchase record's text form claim more than is wanted and should be cut back.

Today the nested item class in IapServiceApi reads productType, price (a float, defaulting to 0) and currency out of its JSON. It has no getter for the product name. A price that falls back to 0 can be mistaken for a real free price, and the store's localized price is probably the value apps should show anyway. So I am replacing getPrice and getCurrency with getProductName, which reads "productName" and returns null when it is missing. That matches how the other string getters behave. Rather than keep the price getters as deprecated, I am removing them, so any caller still using them fails at compile time. I still need to search the project for those callers.

I am also trimming some comments that promise more than the code guarantees. This covers the note on verifyPurchase about failing unless the token is paid, the GET/POST remark on call, and the subscription-status comments. IapPurchase also loses its toString override that prints the whole JSON record, so callers that log purchases will get the default object text instead. A test should check that getProductName returns the JSON value when the field is present and null when it is missing.